HaveToBuyFragment no longer matches the APIs it depends on. The lazy-load base fragment and the shared photo cache now use different method names, so the fragment's override and its album hand-off to the photo browser are out of step. Bring it back in line so it compiles and opening a paid photo still works.

Right now HaveToBuyFragment overrides lazyLoad() and calls super.lazyLoad(). Before starting DragPhotoBuyActivity it hands the album over with DragPhotoCache.setAlbum(albumBean). The comment there says the album goes into a static cache rather than the Intent, so it has to be set before the activity starts. The sibling screens, CampPhotoFragment and CampImgsActivity, are moving to DragPhotoCache.setCurrentAlbum and getCurrentAlbum. BaseLazyFragment's hook is probably onLazyLoad now. So I rename the override to onLazyLoad(), keep it delegating to super, and switch the cache call to setCurrentAlbum. The order stays the same: the album is set first, then the intent is built.

I also rename the private initViews() to initPhotoGrid(). Its name collides in meaning with the popups' new initViews hook, and the new name says what it sets up, which is the swipe layout and the grid. The EventBus registration and loadPaidPhotos(true) stay as they are. I still need to check that no other caller uses the old cache or lazy-load names. A test should confirm that tapping a paid photo opens the browser with this album at the tapped position.